WalletAddressSigner still targets the old signing API. It uses Arrow's either builder, the interface's signAddress method and the nested SignedAddress type, and these no longer line up with the reworked wallet2 SignMessageUseCase contract. The signer needs to match the current contract again so it compiles and keeps producing signed addresses.

Today the signer overrides signAddress and wraps its body in arrow.core.continuations.either. The wallet address comes from myWalletAddressQuery, and a failed lookup falls back to EtherAddress.empty, so signing continues with an empty address instead of aborting. The use case it implements has moved on. The entry point is now invoke, the result type is SignMessageUseCase.Response, and the builder lives in app.functional alongside the Either we already import. The empty address appears to be EtherAddress.emptyValue now. Mixing our own Either with Arrow's builder was fragile anyway.

I'll import Response aliased as SignedAddress, so the signature, the KDoc mention of SignedAddress.EMPTY and the rest of the body keep reading the same. I'd rather not rename every use. I still need to check that Response actually has an EMPTY member. Callers of signAddress() will need to call the use case as a function. A test should confirm that a failed address lookup still signs with the empty address, and that a missing wallet or key yields EMPTY rather than an error.